The SMS handler is hard to read and maintain. Its constructor and message handler use opaque parameter and local names such as paramMessage, localIntent, str and i. It compares the incoming action against a hand-typed string literal. It also calls getType() on the intent and discards the result. Clean it up so the intent of the code is obvious, with no change in behaviour.

Right now handleMessage pulls the start id from msg.arg1 and the Intent from msg.obj, reads the action, and makes a getType() call whose result nobody uses. When the action equals the literal "android.provider.Telephony.SMS_RECEIVED", it passes the intent to SmsReceiverService.handleSmsReceived. After that it always calls finishHandling with the service and the start id. The code works, but the names hide what each value is. The raw string could drift from the platform definition without anyone noticing.

I'll rename the values to service, looper, msg, startId, intent and action. I'll compare against Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which means importing android.provider.Telephony. It should hold the same string, but I should check that the app's minimum SDK provides that constant. I'll drop the unused getType() call, since its result is thrown away. The unconditional finishHandling call stays as it is, so every start id is finished whatever the action. A test should pin two things. An SMS_RECEIVED intent still reaches handleSmsReceived. Any intent, matching or not, still ends in finishHandling with the original arg1.